Composable lambdas across the UI layer end by returning an unclear alias, r8.a0_2.a, where they mean Kotlin's Unit. This makes the code harder to read and ties it to an opaque name. Every such lambda should plainly return the standard kotlin.Unit singleton, with behaviour unchanged.

NovelPaddedContent implements f9.f_2 and switches on a mode. Both branches, the LoadableContent path and the padding-values default, end with `return r8.a0_2.a` after calling composer.Z() or emitting content. The value carries no meaning to callers; it is the unit result a Kotlin function type expects. Referencing it through r8.a0_2 hides that intent. The same pattern probably repeats through many classes that implement the f9 function interfaces: GraphicsLayerScale, ThemeActionHandler, the search, shelf and reader2 lambdas, and more.

I'm changing each return to Unit.INSTANCE and importing kotlin.Unit. Where a file imported r8.a0_2 directly, that import goes. Swapping only some files would leave a mixed idiom, so I'm doing it everywhere the alias is returned. That relies on r8.a0_2.a and Unit.INSTANCE being the same kind of unit value for callers, which I still need to confirm. Beyond that, nothing in the control flow changes. A check should confirm the project compiles and that these lambdas still return the unit value callers expect.